The scene-loading test and the aircraft test each build their own unstarted MainApp with a desktop asset manager. Both register the manager with ResourcePaths and push it into the application by reflection, in the same steps. The two copies can drift apart. The scene-loading test should get its application the same way the aircraft test does, so both load models through one setup that is defined in a single place.

Right now sceneDescriptionLoadsTheGroundPlacesEachUtilityAndThePlayer builds a DesktopAssetManager and registers it with ResourcePaths.setAssetManager. It constructs MainApp with null and then writes the manager into LegacyApplication's private assetManager field by reflection. Only after that does it set viewPort and world. AircraftTest's @Before method repeats the same asset steps. I'm moving that block out of AircraftTest into a package-visible static helper that returns the prepared app, and createAircraft will call it. Here I'll call that helper and drop the local asset code. The imports for DesktopAssetManager and ResourcePaths are then unused, so they go.

The reflective field variable is still needed for viewPort and world. It now starts from the viewPort lookup, not the assetManager one. The viewPort and world setup stays in this test because only scene loading needs them. I'm not moving the helper into a separate fixture class, because calling it from the aircraft test is enough for two tests in one package. The existing assertions should keep passing. That shows the shared helper builds the same application state the inline code built before.